Using bonemeal on one of our saplings should grow the tree and use up one bonemeal only on the server. Today the client's world also responds to the event, so the client can grow the tree and use up the bonemeal on its own, and its view no longer matches the server. The client should leave both alone.

The BonemealHandler's usedBonemeal reacts to every BonemealEvent. It checks event.ID against each sapling type and grows the matching tree, and it takes the bonemeal. It never looks at which side the world is on. The event fires on the client as well, so the client grows its own tree and shrinks its own stack. Both of those should come only from the server. The fix is an early return when event.world.field_72995_K is set. That leaves the client world untouched. I prefer this over guarding each sapling branch separately, because one check at the top covers every branch.

In CoreTest I'll build a world with field_72995_K set to true and use three bonemeal on an acacia sapling set on dirt. The test should check that the block at (0, 64, 0) is still the acacia sapling and that the stack still holds 3. The existing server-side cases keep covering growth and the drop to 2.